On the reply list screen, tapping the sort-order button, or pulling to refresh, while the next page is still loading breaks things. The list gets emptied or mixed up, the order label flips even though the content doesn't match it, and the refresh spinner can stay on. A pending page should finish cleanly and leave the list, its order and the spinner consistent.

Right now the click handler for item_title_btn_txt and item_title_btn_ic flips sortOrder, updates sortButtonText and reloads from the first page. It does this no matter whether a page request is pending. reloadReplies clears headerLoaded, empties the list and asks for cursor 0. But while requesting is true that new request is probably dropped. The user is left with an empty or mismatched list and a refresh spinner that never ends. The simplest fix is to ignore the sort tap while requesting, so the label and the content cannot drift apart. reloadReplies should also bail out early when requesting. In that case it calls finishRefresh so the spinner stops and keeps the current list, instead of clearing it.

A test should load a first page, call loadNextPage, and tap the sort button before the page returns. Then it checks three things: the list grows by the next page's items, the label still reads 讨论正序, and the refresh layout is not refreshing.